The test for showing and hiding the overview and feedback panes assumes the View menu is always the first menu in the main window's menu bar. When the menu bar gains or reorders menus, the test clicks the wrong items and fails, or passes for the wrong reason. The test should find the View menu by its title so it keeps checking the right toggles.

At present, overviewAndFeedbackAreShownAndHiddenByTheirActions reaches the toggles through gui.getJMenuBar().getMenu(0).getItem(0) and getItem(1). That hard-codes the View menu's position in the bar. Other tests are being written against the Edit, View and Tool menus, and the menu bar is probably changing along with them, so index 0 is no longer a safe assumption. I will look the menu up by its text instead. On the EDT I loop over getMenuCount() and keep the JMenu whose getText() equals "View". Then every click goes through that reference.

I am keeping the item indexes 0 and 1 inside View. The test is about those two toggles, and I am not changing the order within the View menu here, though that is worth confirming. If no menu is titled "View", the variable stays null and the first getItem call throws a NullPointerException. That is an acceptable, clear failure for a test. The assertions themselves stay unchanged. The overview and the feedback pane each start visible, turn invisible after one click, and turn visible again after a second click. The only new import is JMenu.